MultiTypeHolder exposes its immutable snapshot and bulk-put input through the project's own wrapper map types (FrozenMap and ArrayFrozenMap). Callers who already work with Guava maps have to wrap or unwrap them. The holder should accept and return plain Guava ImmutableMap instead, so it fits with the rest of the codebase, which is moving to that type, and callers stop dealing with a redundant wrapper.

Right now putAll takes an ArrayFrozenMap and only uses its entries. buildImmutable returns a FrozenMap made by ArrayFrozenMap.create from index and payload. Both wrapper types are thin shells around a Guava ImmutableMap, so I am dropping them from this API. putAll will take ImmutableMap<*, *>, and buildImmutable will return ImmutableMap<*, *>. The factory for alternating keys and values becomes a static-only RegularImmutableMap.create that returns the Guava map directly, and the imports change to match. I keep that helper rather than calling ImmutableMap.Builder inline, because it already handles the interleaved payload layout, and the name matches what it does. The duplicate handling stays as it is: extra is checked as a DuplicateEntry before create and again after, because create receives this builder. A repeated key passed to buildOrThrow also throws.

Other callers of FrozenMap, ArrayFrozenMap and similar wrappers, such as FixedMap.EMPTY, need to switch to ImmutableMap. Any that use wrapper-only methods still need a look. Tests should check three things: buildImmutable returns an ImmutableMap with the expected pairs in insertion order, a duplicate key still throws, and putAll accepts a Guava map.